The notice renderer still depends on the old StringUtils2 helper and the in-house Observable wrapper. Other screens have already moved to StringUtils3 and RxJava's io.reactivex types. This file should do the same, so the project has one string helper and one reactive library, and the legacy copies can eventually be dropped.

AsyncNoticeRender builds a per-user, per-group key ("notice_" plus user id plus group id) and reads the stored notice id from PrefStore. It compares that value with StringUtils2.isEqual and returns early if the notice has already been seen. The same class imports unnamed.Observable. Related activities like PostDetailActivity and ReplayActivity are switching StringUtils2 calls to StringUtils3 and their custom Rx wrappers to io.reactivex.Observable and Schedulers. This file has to follow, or it keeps the legacy classes alive.

The smallest change is to swap the import for StringUtils3 and call StringUtils3.isEqual. I also point Observable at io.reactivex. Whatever code uses Observable here then needs a check that the methods it calls exist on RxJava's type. The other screens needed renames such as mainThread(), and subscribeConsumer appears elsewhere, which is probably not standard RxJava. StringUtils3.isEqual should probably match StringUtils2 on null and empty input, because the stored default is "". A test should confirm that a matching stored id still suppresses the notice and a different id still shows it.